There is no test that the amounts screen (ActivityMontos) opens correctly. It should start with its own toolbar acting as the action bar and showing the screen's title, with the accept button visible. A regression in that setup should fail a test instead of reaching users.

VentasTabletActivityTest already drives activities through Robolectric. Its last test waits for the new-version dialog and checks its message. Nothing covers ActivityMontos. The screen is supposed to use its own toolbar as the action bar. If that wiring breaks, for example because the layout id changes or the activity stops setting the toolbar as the support action bar, the title and the layout can go wrong with no test catching it. I add a test that builds ActivityMontos with Robolectric, calls setup(), and then reads the Toolbar at R.id.toolbar.

The test should not compare against a hard-coded string. It should check that the toolbar's title equals the activity's title, which holds only when the toolbar is really serving as the action bar. It should also assert that buttonAceptar is shown, so the content below the bar is laid out and visible. This needs the androidx.appcompat.widget.Toolbar import. Whether the activity needs any intent extras to start still needs a look. If it does, building it bare will fail.